The shared static utility class our activities use for logging, requests, toolbars, toasts and string building has a meaningless name and sits in a package that looks like it belongs to the Android support library. Its methods have single-letter names, some differing only by case (R and r), so call sites such as the donation screen can't be read without opening the class. I want it moved into our own helpers package with descriptive class and method names, and every caller updated. Behaviour must stay exactly the same.

Right now DonateActivity imports a_2 from android.support.v4.media and calls it for most of its plumbing. a_2.y logs. a_2.n is applied to the charge amount before it goes into requestParams, and judging by its use it normalises the digits. a_2.J sends the POST to the wallet charge endpoint with a ChargeCallback. a_2.R starts a StringBuilder for the error messages. a_2.w decides whether a purchase can start or the "bazaar not found" toast appears. a_2.r fetches a string resource, and a_2.E sets up the donate toolbar. Nothing in those names says any of this. The comment above the purchase branch has to explain a_2.w, which shows the name isn't doing its job.

The package is the other half of the problem. android.support.v4.media is a support-library namespace, so anyone reading the imports will assume this is framework code. The class also ends up importing more than a dozen of our own helpers.* classes (AppHelper, the various click and dialog listeners, SliderAnimator, SliderReloadTask, ViewHideTask and others). Moving it into helpers puts it beside the code it depends on, and those imports become unnecessary because the classes share a package.

I'll do a pure rename and move: class AppUtils in package helpers, with each method named for what it does. That gives log, toEnglishDigits, sendRequest, newBuilder, isBazaarInstalled, getResString and setUpToolbar here, and setFullScreen, showSlides, appendAndSetText, isPublicDataStale, saveOrReadPublicData, setErrorBackground and convertDateText elsewhere. Signatures, parameter order and bodies stay as they are. I considered keeping a_2 as a thin deprecated forwarder so callers could migrate gradually. But every caller is ours and can be updated in the same pass, and a leftover class in the support namespace would keep the confusion alive. Splitting the utilities into several focused classes would also be cleaner, but it would mix restructuring into what should be a mechanical, reviewable rename.

Getting rid of R next to r matters in itself. Those two differed only by case and did completely different things: one returns a builder, the other a resource string. Under newBuilder and getResString they can't be mixed up. In DonateActivity the setUpToolbar call passes this for both the AppHelper and the AppCompatActivity parameter. That probably means BaseActivity implements AppHelper, and the rename doesn't change that. I also need to rewrite the comment near the purchase branch so it names isBazaarInstalled rather than a_2.w.

Beyond this file, AdvertisementShowActivity, MarketerInfoActivity and every other class importing a_2 need their imports and call sites switched. I'll search the whole project for android.support.v4.media.a_2 and for bare a_2. references. I'll also check ProGuard or R8 keep rules, since anything that names the old class by its full string won't be caught by the compiler.

For verification, the first check is that the project compiles with no remaining reference to the old name. A unit test on toEnglishDigits should confirm the charge amount is converted the same way as before. I'd also confirm that the charge request still carries the same amount, date, purchaseId, developerPayload and sku keys to the same endpoint. Finally, a quick manual pass through the donate screen should show that the toolbar still appears and that the bazaar-not-found toast still fires when the Bazaar app is missing.